MainActivity sets up the status bar through the Kotlin extension from the ImmersionBar ktx package. We want it to use the plain ImmersionBar Java-style API instead, so the activity no longer relies on that extension module while the status bar configuration stays the same.

In onInitView, after binding the view model, MainActivity calls immersionBar(StatusBarConfig), the extension imported from com.gyf.immersionbar.ktx. That extension probably builds an ImmersionBar for the activity, runs the given configuration block on it, and calls init. ImmersionBar itself is already imported, so I can write the same thing out directly with ImmersionBar.with(this), apply StatusBarConfig through Kotlin's also, and finish with init(). The ktx import can then go.

I need to check that StatusBarConfig can be passed to also, meaning it fits the (ImmersionBar) -> Unit shape. If it was written as an ImmersionBar.() -> Unit receiver lambda for the extension, Kotlin still accepts it there, but the type check is worth doing. The order matters: the configuration must run before init(), as the extension probably did. A quick manual check should confirm the status bar looks the same as before on both the video layout and the default layout.